The About Us screen's method that shows the "open WeChat" confirmation dialog is named appUpgradDialog, as if it handled app upgrades. It should be renamed so the name says what it does. That way readers don't mistake it for upgrade logic when maintaining the click handling.

Today, when the user taps the WeChat row (R.id.ll_weixin) in AboutUsActivity's click handler, it calls appUpgradDialog. That method builds a CustomDialog that asks before opening WeChat. Only the confirm button launches WeChat, and both buttons close the dialog. The Javadoc already says the method opens the WeChat dialog, but the name points to an app upgrade. The misleading name probably comes from the layout it reuses, R.layout.app_upgrade_dialog. I'll rename the method to showOpenWeChatDialog and update its one caller in the switch. The layout and the local upgradeDialog variable stay as they are, so the change doesn't grow.

This is a pure rename of a private method, so behaviour should not change. No outside code can call it, so nothing beyond this file needs updating. The same pass renames unclear names in other classes, but each of those is independent. No new test is needed. Any existing check that tapping ll_weixin shows the dialog should still pass.